Two things about the topic detail screen need fixing. First, a topic can be opened from a push notification, and then there is no QR image attached. Tapping the QR code and choosing to save it should show the usual "图片保存失败！" message instead of misbehaving. On that screen, only the Back key should close it; any other key, such as volume up, must not close it or open another screen. Second, the follow outcome should not depend on success state left behind by earlier requests. Today tests have to preset that state by reflection before they can run.

Right now the follow test reaches into `JK` by reflection and sets its static `followSuccess` field to true before it opens the topic. The comment says `JK.Reset` shares that flag, so it has to be returned to its starting value. That means whether following works depends on whatever an earlier call left in a static field. I see the same workaround in the photo detail test, which forces `zanSuccess` and `cancelZanSuccess`. I want each request's outcome to come from that request's own answer. Then the tests can drop the reflection, and the `JK` import in this test class along with it. Rewriting the flag from the tests would only hide the leak, so I am not doing that. Which production code owns those flags, and how they get reset, still needs a careful look before I change it.

The push path is a separate case. When the app receives `JPushInterface.ACTION_NOTIFICATION_OPENED` with an extra of type "1" and a `talk_id`, it starts the topic detail screen with only the id. Nothing names a QR image, so the save action has nothing to write. The user should get the same failure toast as any other failed save. Key handling matters on this screen because it is reached from outside the normal navigation. I expect an unhandled key like volume up to leave the activity running and start nothing. Back should finish it. I still need to check whether the current `onKeyDown` override consumes every key or only Back, and whether a push-opened screen is meant to return somewhere else.

For the new test, I create a talk, send the notification-opened broadcast to the application, and idle the main looper. Then I build the activity from the application's next started intent, so it runs with exactly the extras the receiver passes. I click `imageview_ewm`, then click `xiazai` in the latest popup. I wait for "图片保存失败！", because the save probably happens off the main thread. After that I send volume up and assert the activity is not finishing and no activity was started. Last, I send Back and assert it is finishing. The test needs `Looper`, `KeyEvent`, `JPushInterface` and `assertNull`.

Edge cases I am keeping in mind: a push whose `talk_id` no longer exists, and the receiver being registered only on the application rather than per activity. The follow test must now pass with the follow flag at whatever default it has, with nothing reset first. That is the main point of removing the reflection.